The menu layout code in SplashScreen keeps a one-use local, dh, just to hold the font height before doubling it for the row height. It adds noise to an already dense method. Tidy it so the layout reads directly, with identical behaviour.

At the moment the layout method in SplashScreen reads font.getHeight() into dh near the top. It then loops over widgets to find menuWidth and scales that by menuWidthScale. Only after that does it set rowHeight to dh * 2. Nothing else in the lines I am changing uses dh. I will inline the call into the rowHeight expression and drop the local. This is the same kind of cleanup as the neutralGray local in AppContext and the tmp class holder in PreferencesScreen.

One thing needs a look first. The later gap clamp says the gap is at most "the font height", so if a later part of the method still names dh, it must also call font.getHeight() directly. Otherwise this won't compile. Calling getHeight() again should be harmless, since it probably just returns the font's height. A test should pin down that rowHeight and the clamped gap come out unchanged for a known font height and item count.